The work-report and attachment list rows build on in-house helpers: `BindingItem` from `y20`, `ContextColors` from `v0`, and expandable-group types from `x20`. These duplicate what AndroidX and the Groupie library already provide. The rows should use the standard library equivalents so the custom helpers can eventually go away, with no visible change to the lists.

Right now `WorkDetailItem` extends `y20.BindingItem` and sets its row background through `v0.ContextColors.getDrawable`. Its siblings do the same, and so does `AttachmentItem`, which also calls `ContextColors.getColor`. The expandable title rows pull `ExpandableGroup` from `x20`, along with either `ExpandableGroupOwner` or `ExpandableItem`, and one of them takes `BindableItem` from `y20`. The calls already match Groupie's viewbinding `BindableItem` (`getLayout`, `initializeViewBinding`, `bind`) and AndroidX's `ContextCompat.getDrawable`/`getColor`. So the swap is a change of imports and supertypes with the same signatures, and no adapter layer is needed. The expandable rows would implement Groupie's `ExpandableItem` in place of the custom owner interface. Their `setExpandableGroup` override probably needs a look to confirm it matches.

I'm keeping `WorkDetailItem` exactly as it behaves today, including the background being assigned twice around `setOnClickListener`. The same applies to the sibling items. Every other user of `y20`, `x20` and `v0` also has to move before those packages can be dropped. A test should check that each row still binds, that it gets the expected background drawable, and that the accordion icon still rotates when the group expands.